In the map screen, the field that holds the map view is named with the single letter `m`. That tells a reader nothing, and it is used throughout the fragment's lifecycle code. Other fragments in the project have the same kind of problem with names like `x`, `entyID` and `mypointer`. The goal is for this fragment's map view field to carry a name that says what it is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The fragment keeps a `MapView` in a field named `m`. In `onCreateView` it is looked up from the inflated layout by `R.id.mapView`. Right after that, `onCreate(savedInstanceState)` is forwarded to it. Later, when there is an internet connection and the entry details are parsed, its map is passed to `configMap`. The `onResume`, `onPause`, `onDestroy` and `onLowMemory` overrides then forward each lifecycle call to it. The name `m` hides all of that. I'll rename the field to `mapView`, which matches the layout id.

This is a pure rename, so every use has to move together: the declaration, the `findViewById` assignment, the `onCreate` forward, the `getMap()` call and the four lifecycle forwards. I keep the call order exactly as it is. Resume forwards after `super`, pause and destroy forward before `super`, and low memory forwards after `super`. I also keep the comment that `onCreate` must be forwarded before the map is requested. I'm not changing `getMap()` or adding null handling here. That would be a behaviour change and belongs in separate work. The other fields with unclear casing, such as `TitleForEntry`, I leave alone to keep this focused.

The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick search before I finish. There is no behaviour to pin with a new test. Compiling, plus opening the map screen and cycling it through pause and resume, should show the map still drawing and lifecycle calls still reaching the view.